The recent-order, subscription-details and turn-on-location-services screens have no checks that they set up their layouts or that their index-based bindings reach the right views. The location prompt should also stay open when the driver presses back. Screen-level tests should cover this, so that a broken layout or index mapping shows up before release.

The existing tests in DriverScreenFactoriesTest build an activity with Robolectric, invoke a binding factory for an index and compare the view id, as with the preorder offer factory. The recent-order, subscription and location screens are getting similar by-index factories. Each one's fallback branch returns the last binding: the tip for recent orders, the progress view for location. Those fallbacks and one mid-range index are the easiest places for a mapping to slip.

I am adding one test method in the same style, screensSetTheirLayoutsAndBindByIndex, rather than a separate class. For DriverRecentOrderActivity it checks that RecentOrderProviders gives recent_order_share for index 9 and recent_order_tip for index 14. For DriverTurnOnLocationServicesActivity, LocationItemFactory at index 5 must give location_progress. For DriverSubscriptionDetailsActivity I only check that subscription_header_background has a background set, which shows the layout and its styling were applied. I also call onBackPressed on the location activity and assert it is not finishing. That pins down that the prompt can't be dismissed with back, a behaviour that probably lives in the activity and still needs confirming there.